Several names in the shared screen helpers are vague or misleading. ScreenMetrics.width and height read like per-object dimensions, not the display size. ScreenManager is really navigation between screens. The listener-removal call on the context is really the recycling of an entity. I want these renamed across the code so the intent is clear. Behaviour must not change: same layout, same screen transitions, same loading flow.

LoadingScreen's limit() polls ResourceLoader2.isComplete(). Once loading is done it detaches itself through this.context.removeListener(this), restores the paused setting from SplashScreen3.soundsEnabled, and pushes screen 1 through ScreenManager. Its paint code centres the progress bar and clears the background using ScreenMetrics.width and ScreenMetrics.height. Nothing here is broken. The problem is naming: width/height don't say they mean the whole screen, "ScreenManager" hides that it is a navigation stack, and "removeListener" hides that the entity is being recycled. I'm renaming to screenWidth/screenHeight, Navigator, and recycleEntity rather than adding aliases. Aliases would leave two names for the same static field, and the screen size is written from more than one place (GameApplication.init and SplashScreen3's paint). Two names for it would invite drift.

A rename like this has to land in every file at once or the build fails. That includes ResumeScreen, FinalResultScreen, TextScrollPanel, SplashScreen3, GameApplication's import and its calls, plus files I still need to grep for. The arithmetic must stay exactly the same: barX as (screenWidth - barWidth)/2, the same scale() arguments, and the same redrawPending logic. No unit test fits here, so the check is a compile plus a manual run. Loading should still finish into screen 1, and the bar should sit centred near the bottom.